The 4x2 home-screen widget still calls the lunar calendar class through its old method and constant names: setDate, getLunarMonthIndex/getLunarDayIndex, the lunarMonthNames/lunarDayNames arrays, getCategoryText with categoryA/categoryB, and getExtraText. The calendar class now exposes a renamed, clearer API, so the widget no longer matches it. The widget should use the new names and keep showing the same date, lunar month and day, holiday line, suitable/unsuitable activities and conflict text as before.

The 4x2 provider builds its view from a LunarCalendar instance. It sets the solar date with setDate(year, month + 1, day), reads the lunar month and day indexes, and prefixes 潤 for a leap month. It looks both values up in the static name arrays, then pulls two activity strings using category constants plus an extra "fight" text, and drops that text's first character when it is non-empty. The class now offers setSolarDate, getLunarMonth, getLunarDay, LUNAR_MONTH_NAMES, LUNAR_DAY_NAMES, getActivities with SUITABLE/UNSUITABLE, and getFightText. The old names are gone, so this provider needs updating along with the other widgets.

This is a rename only. I'll map each old call to its new counterpart and leave the surrounding logic alone: the month + 1 offset, the leap-month prefix, the holiday-name fallback, and the empty-string guard before substring(1). I won't wrap the old names in compatibility shims. The 4x1, 4x4 and 1x1 providers and the find-date list are moving to the same names, and one vocabulary across callers is the point.

One thing to check is that getLunarMonth and getLunarDay return values that still index the name arrays the same way the old index getters did. The arrays are sized 13 and 31, so a 1-based month or day fits. A test should fix a known solar date and confirm that the month name, day name, leap prefix and both activity strings match what the widget showed before. It should also cover an empty fight text, to confirm substring(1) is still skipped.